When a file that lives in the vault is chosen in the media picker, the vault opens at the top of its list and ignores the chosen file. For a file far down the list, the user then has to scroll to find it. The vault should open with that file's row brought into view.

The picker already passes the chosen file's id to the vault as the "need_scale_task_id" extra. The fragment's argument handling reads only album_id and is_locked, so the id is dropped. I will read it into a field alongside the other arguments. Then, at the end of the data-swap path, right after adapter.notifyDataSetChanged(), I will reuse the existing onShowVideoListener with a MediaSelectDialogFragment.TaskSelectEvent for that id. I am assuming that handler scrolls to the task, which I still need to confirm, rather than writing new scroll logic. I fire it only when the list is not empty, then reset the field to -1 so later reloads, such as returning from the background, do not jump again.

For the test: put 20 locked clips in the vault and open VaultActivity with the oldest one's id, so it sorts last. Once the list holds 20 rows, assert that the row at dataToAdapterPosition(19) exists and is visible on screen. The tests share singleton stores, so each test needs to null DatabaseHelper, DownloadedTaskController and AlbumController instances before it runs.